The TV main page fragment no longer compiles against the current browse and row-fragment APIs. The header item for each main page row is built with a plain integer index where a Long id is now expected. The row fragment's method for adjusting the focused row's window position has been renamed. The `when` over navigation events is flagged as non-exhaustive. The fragment needs to build again without any change to how navigation focus, title visibility or row expansion behave.

Right now `MainPageFragment` passes the loop index `i` straight into `HeaderItem`, and the header id there is probably typed as Long, so the Int no longer fits. I'll convert the index with `toLong()`. The ids stay the same 0..n-1 indices, so anything that matches page rows by header id should behave as before. That still needs a quick look.

The fragment also calls `updateWindowAlignment` on `BrowseFragmentTv` in three places: two in the nav-focus transition logic and one in the back handling when the fragment is disabled. That method appears to now be called `setFocusedRowPosition`, with the same optional boolean argument. So I'll rename each call and keep the arguments: `true` when focus moves to navigation or on the disabled back path, and the default when focus leaves navigation. I'm not switching to some other alignment API, because a like-for-like rename keeps behaviour identical.

The event `when` near the end of key handling falls through to `return false` for unhandled events. Adding an empty `else` branch makes it exhaustive without changing that result.

Sibling activities are being moved to shared lifecycle-collection helpers in the same sweep, so this is a compile fix only. A test should check that focusing navigation shows the title, collapses rows and requests the focused-row position with `true`. It should also check that leaving navigation expands rows again.